On the Today tab, tapping the dated home notice ("5 new articles") does nothing, although it is meant to show the articles collected that day. Readers should see that day's list, step to the previous or next day or back to today, open an article from it, and close it to return to the normal Today list. Separately, Today never offers to resume a local book, so a reader who has just read a file in the local reader has to go back through Library and Files. The local book read last should be offered as "Continue Reading" and open straight in the local reader.

The Today screen already handles the notice tap (TaskDispatcher kind 2) by writing the tapped day into the screen's session live text. The screen's own comment says nothing reads that value. LiveValue also keeps it in a plain volatile field, so a composition would not notice a change even if it did read it. The current test encodes this: its comment says nothing opens, and it taps the notice and moves straight on to the site post. There is also nothing on Today that looks at local documents, so the last-read book is never offered.

For the notice, I will reuse the existing date list (DateListContent and DateListItems) rather than build a new screen. It already has a day bar with previous, today and next, an error with retry, the day's articles with an Add action each, and an empty-day line. The bar also needs a Close that clears the chosen day, and the empty line's own close button goes away. The Today screen parses the live text's ReadingLink url into a LocalDate. While that date is set, the date list takes the article list's place. Choosing another day writes a new ReadingLink, and Close writes null. For this to redraw, LiveValue must become observable state: a getter over a collected state that update sets, in place of the volatile field. Every reader of the old public field probably needs a look, since the field stops being public.

For Continue Reading, the Today screen collects the app storage's index flow from the note backup state. It takes the document with the latest non-null lastOpenedAt and opens it through LambdaDispatcher2 kind 3 with the current colour scheme. Documents never opened are ignored. With no such document, no card should appear. The local reader has to set lastOpenedAt when it opens a document, and that still needs checking.

In TodayFeedTest, the notice part should pin the whole flow. After the tap, the first seven texts are "Today", "‹", "May 2, 2025", "›", "Today", "Close" and the first article title, and there are exactly five "Add" entries. I compare with until, because the list loads asynchronously. Going back a day shows "No articles were collected on this day" together with "May 1, 2025". Forward then Close brings back "Interests & Topics", and "Close" is no longer present. Tapping the notice again and opening "Quadriceps tendon autograft outcomes" shows its abstract. Pressing the node whose content description is "Back" returns to Today, so the existing site-post check still runs from the same state.

A new test covers the local book. It writes a small text file to the cache directory, starts the app with a VIEW intent for it, and goes through Library and Files to "graft-notes, TXT". The started intent is then actually built as a LocalDocumentReaderActivity, so that opening stamps lastOpenedAt. Back on Today, tapping "Continue Reading · graft-notes" must start LocalDocumentReaderActivity. Its document-id extra must equal the single library document's id.

Companion files change in step. RouteScreens.page gains an optional bottom bar slot with the scaffold flags adjusted. Other tests cover the article toolbar's notes count and source link, and a dropped book's online edition offered on Today. The DateListItems doc comment changes to match the Close placement. My focus here stays on the Today feed test reflecting the new behaviour instead of the old "nothing opens" assertion.